In the product-details callback used by launchBillingFlow, the response code is compared against a bare 0, with a comment explaining that 0 means OK. That magic number is hard to read and fragile. The check should use the billing library's named OK response code instead, with no change in behavior.

Right now onProductDetailsResponse logs the response code and debug message. It then proceeds only if getResponseCode() equals the literal 0 and productDetailsList is non-empty. A comment is the only thing telling a reader that 0 stands for BillingResponseCode.OK. The library already exposes BillingClient.BillingResponseCode.OK. Comparing against it makes the meaning plain in the code itself, and I can drop the part of the comment that explains the number.

The flow stays the same. The empty-list guard remains. Only the first ProductDetails entry is used, because only one product id is requested, and I keep that half of the comment since it still explains a non-obvious choice. Nothing else in the file needs to change for this. Other places in the file that might compare response codes to raw integers are worth a quick look for consistency. A test would confirm that an OK result with one details entry still builds the params list and launches the flow. It would also confirm that a non-OK code or an empty list does not.